The widget action dispatcher in ViewModelActionRunner still holds branches that cast to ForecastTimelineState, a type that is not part of the build, so the file fails to compile. Nothing constructs those action ids. The dispatcher should keep only the widget configuration screen's live cases.

Right now invoke() switches on an id. Beside the live branches for the widget configuration screen, which are 20, 18 and the default that works on WidgetViewModel, it keeps cases 17 and 11 through 15. Case 17 calls resetPending() on a ForecastTimelineState, and 11 through 15 each call clear() on one. ForecastTimelineState is a pending file outside the build, so these branches name a type that does not resolve. Nothing in the build constructs those ids either, so they are dead weight that blocks compilation.

Writing a stub ForecastTimelineState would hide the gap instead of fixing it. So I move the six cases verbatim into the parking file that already holds cases 19, 16 and 10 through 0, and I update its header comment to say the parked range is now 19 and 17 down to 0. Those ids will now land in the default branch. That is probably harmless because nothing creates them, but a check that the widget ids still reach the right branches is worth keeping.